The preference accessors for whether the first-run intro has been seen are called `isFlagThree` and `setFlagThree`, which says nothing about what they track. Callers in the splash screen, the intro screen and the tests are hard to read. The accessors should have a name that says they record whether the intro was shown.

`AppPreferences2` stores a boolean under the key "jkl099098", defaulting to false. `FullscreenActivity` starts `IntroActivity` when it is false. `IntroActivity` sets it to true on Done, before starting `FullscreenActivity`, and again in `onSkipPressed`. The accessor names hide all of this. I rename the pair to `isIntroShown` and `setIntroShown` and update every caller: both call sites in `IntroActivity`, the check in `FullscreenActivity`, and the setup and assertions in `SplashAndHomeTest`. A full rename reads better than adding comments at each call site or keeping the old names as aliases.

The stored key string stays exactly as it is. Renaming it would make existing installs read the default false and show the intro again. The getter's default of false is unchanged, so a fresh install still sees the intro. The existing test already fixes the behavior: with the flag false the splash routes to the intro, and Done sets it and returns to the splash. It only needs the new names.